The Millennial request builder drops "married" as a marital status. A client who sends "married" ends up with a null status, while single, divorced and engaged pass through. Married users should be forwarded to the network like the other recognized statuses, so targeting data is not lost.

In MillennialConfigurator, getMartialStatus checks the client's value against a chain of case-insensitive negated comparisons. The lines I see list "single", "divorced", "engaged" and "relationship", plus at least one more that the doc comment counts toward five. Any value outside the list becomes null, and one that matches is returned in the caller's casing. "married" is not in the chain, so one of the most common statuses is dropped. The fix is to add it to the same chain and change the comment from five to six. A separate set or mapping would be a larger change than this small method needs.

Matching stays case-insensitive, so "Married" and "MARRIED" should both come back unchanged. The null or empty branch before the chain stays as it is. A test should check that "married" in mixed case is returned as given, that the existing statuses still pass, and that an unknown value still gives null.